The deal listing query class, like several sibling query classes, refers to the GraphQL runtime through short, unclear names: `s0_2` for the operation type, `l0_2` for the response adapter wrapper, `m_2` for the root field, `q0_2` for a present optional, `c_2` for scalar adapters, and `ez.g_2`/`jm.g_2`/`w_2` for the optional, writer and context types. Nobody can tell what these are without digging. I want these classes written against the real Apollo API types. Variable serialization and the root field must keep their current behaviour, so the classes stay readable and maintainable.

Today `DealListingQuery` takes `after` as an `ez.g_2<String?>` and `dealListingId` as a `String`, and implements `s0_2<DealListingData>`. `a()` returns an `l0_2` wrapping `DealContainerAdapter` with `false`. `d()` writes `dealListingId` unconditionally through `c_2.a.b`. It writes the `after` key only when `after is q0_2`, using `c_2.a(c_2.i).c`. `c()` builds an `m_2` named "data" from `QueryArgumentDefinitions.queryType` and the selections in `DealListingSelections`. Nothing is wrong with what the code does. The problem is that none of these names say what they are, and the sibling query classes carry the same unclear names.

I map each one onto the Apollo type it plays the role of. `s0_2` becomes `Query`, `l0_2` becomes `ObjectAdapter`, `m_2` becomes `CompiledField`, and `q0_2` becomes `Optional.Present`. The optional field becomes `Optional<String?>`, and the writer and context become `JsonWriter` and `CustomScalarAdapters`. `c_2.a` becomes `StringAdapter` and `c_2.i` becomes `NullableStringAdapter`, with imports from `com.apollographql.apollo.api` in place of the old ones. I could add typealiases that keep the old names compiling, but that would leave the unclear names in every class. I leave the method names `a`, `b`, `c`, `d` and the writer call `i0` as they are, so the overrides still line up with what the callers expect.

The same rename has to reach `ProductPromotionListingQuery`, `RecipientParcelsQuery` and `GameLeaderboardQuery`. In `GameLeaderboardQuery`, `limit` defaults to `Optional.Absent.INSTANCE` and is written through `NullableIntAdapter`. Other users of the old names probably need the same treatment, so I still need to search for them. A test should serialize the variables and check three cases. `dealListingId` is always written. The `after` key is missing when the cursor is absent. It is written when the cursor is present, and a present null should probably come out as an explicit null. It should also check that `c()` still yields a "data" field.